The comments in the AR volume-measuring activity refer to surface state as pendingResult and resultShown. The code actually reads waitingResultTap and resultVisible. Anyone following the comments to find the state that controls the result reveal and click blocking is sent to names that don't exist. The comments should use the real names.

In ArVolumeActivity, showPrompt already checks mShowArRulerSurface.resultVisible to show rlResult and force isCanClick to false. The comments still use older names. The onAddClick Javadoc describes a click moving pendingResult to resultShown. The note inside showPrompt says isShow false with resultShown true still ends with isCanClick false. The showResultText Javadoc points to the resultShown branch of showPrompt. None of these match the field the code reads, so the comments no longer help anyone trace the flow.

The fix is to rename the state in those three comments: waitingResultTap instead of pendingResult, and resultVisible instead of resultShown. The alternative would be renaming fields to match the comments, but that means touching the surface class and every caller for no gain. The code's names are the ones to keep.

No behaviour changes, so there is nothing for a test to pin down. I still need to check that waitingResultTap is the surface's actual field name. The class comment in the sibling activity is getting a similar cleanup, with PermissionHelper becoming PermissionUtils, so I should probably grep for other stale references while I'm at it.